The drawing code for the ring keeps two separately computed values for the same circle radius. The filled circle uses one and the offsets use the other, so the two can drift apart as the code changes. The fill should use the one shared radius, with the drawing unchanged.

In draw, radius and r2 are both computed as minDimension/2, so today they always hold the same value. That includes the odd-size case the comment mentions, where the division drops half a pixel and 101 gives 50. The filled circle passes r2 * scale to drawCircle, while xOffset and the nearby offset math use radius. Having two names for one quantity is the only problem. Someone adjusting radius later, for example to keep the dropped half pixel, would silently leave the fill out of step with the rest.

I'm removing r2 and having drawCircle take radius * scale. The alternative of keeping r2 and deriving it from radius still leaves a pointless alias, so dropping it is cleaner. Since the values are identical, output should not change for even or odd sizes. A test should render at an odd minimum dimension and confirm the fill circle's radius equals the one the offsets assume. The rest of draw still needs a look for any other use of r2.